The jar sprite class reads as if it were copied from the geisha and ninja sprites and never cleaned up. Its variant field is called `numgeisha`, the class comment refers to "variant numgeisha", and the shadow-colour check names its corner vectors after a ninja. Anyone working on the jar has to translate each name back to what it means. I want every name in the jar class to describe the jar, and the geisha's shadow check to name its own corners after the geisha. Gameplay, animation frames and shadow behaviour should stay exactly as they are.

Today `Jarron` keeps an int field `numgeisha` that picks one of two visual variants. Variant 0 uses frames 0..6 and variant 1 uses frames 7..13. The field drives several things. The appearing step clamps at frame 5 or 12. The disappearing step runs back to frame 0 or frame 7. `Destruccion` picks the broken frame, 6 or 13. `isx2` reports variant 1. The reset logic rolls a value from 0 to 99 and chooses the variant from it. `setSombraColor` builds two `Vector2` corners, `NinjaIni` and `NinjaFin`, from the sprite's position and size. It compares them against the camera rectangle to decide whether the shadow shows frame 1 or frame 0, and the `verde` flag stops it reloading every update. None of these names have anything to do with a jar.

The cause is plainly naming. The logic is right, but the identifiers point to other sprites. That makes the jar code confusing: `numgeisha` in `Jarron` invites the question of whether the field is somehow tied to the geisha. The same stray `NinjaIni`/`NinjaFin` pair also sits in `Gueisa.setSombraColor`, so I will fix that one at the same time and keep the two classes consistent.

I am going with a straight rename: `numgeisha` becomes `numjarron`, and the corner vectors become `JarronIni`/`JarronFin` here and `GueisaIni`/`GueisaFin` in the geisha class. The code itself suggests a bigger alternative, because the shadow-in-camera check is almost identical in both classes and could be lifted into `spriteAnimado` or a helper. I am not doing that in this pass. It would mix a behavioural refactor with a pure rename, and the two copies differ slightly in their parenthesisation, so I would want to compare them carefully first. Replacing the int with a boolean or enum would also read better, but `isx2` already gives callers a meaningful view, so keeping the int keeps this change minimal.

The risk lies in what else touches the field. `numgeisha` has no access modifier, so it is package-private, and other classes in `shuriken.Training.HD` could read or write it directly. I still need to search the package for `numgeisha` on `Jarron` instances and update any hits, probably in whatever manages the jars. The compiler will flag any that I miss. The locals in `setSombraColor` are method-scoped, so renaming them can't reach beyond that method. I also have to update the class Javadoc, which names the field, so the documentation matches.

For edge cases, nothing about values or conditions moves. The clamps at 5 and 12 stay, as do the 7 and 0 lower bounds and the 6/13 destroyed frames. The variant split also stays, with 25..29 and 85..99 giving variant 1. The camera bounds still use half the `mano` height on the sprite's bottom and half the `BannerTrapBall` height on the camera top. Because every use of the field is renamed together, no branch can end up reading a stale name.

A test should pin down that behaviour is the same. After the reset logic, a jar sits at frame 0 or 7, and `isx2` agrees with that. Stepping the appearing animation stops at 5 or 12 respectively, and `isDesplegado` then turns true. `Destruccion` lands on 6 or 13. The shadow frame flips between 0 and 1 as the sprite crosses the camera edges, for both the jar and the geisha.